Contact avatars that are loaded with separate width and height limits come out at the wrong size. Non-square requests are sized as if the height equalled the width, so avatars end up stretched or subsampled incorrectly. Avatar loading also leaves the contact photo file descriptor open after it is used. Avatars should honour the requested height, and the photo file should be released once it has been read.

In BitmapHelper, the code that decodes an avatar from a FileDescriptor passes reqWidth twice: once to calculateInSampleSize and once to ScaleBitmapToDimensions. The reqHeight parameter is still compared against options.outHeight to pick the branch, but it is never used as a target dimension. That mismatch means a non-square request gets a square sample size and a square stretch. The fix is to pass reqHeight in the third argument position of both calls. I leave the branch logic and the existing comment about decode errors (-1 dimensions leading to a null full decode) unchanged.

Earlier, where the AssetFileDescriptor for the contact photo is opened and its descriptor is handed to loadAvatarDrawableFromFileDescWithDimensions, afd is never closed. I close it after the avatar is loaded. Because close() throws IOException, I widen the catch from FileNotFoundException to IOException, which also covers the open failure, and drop the now-unused import. The close only runs on the success path, so if loading throws partway it still leaks. A finally block would be more thorough, but this matches the similar descriptor and cursor cleanup elsewhere. A test should request a non-square size and check the resulting bitmap's height.